The signed-out TV start test does not prove that the phone pairing is what signs the TV in. The gate's own approval poll runs alongside it and could be the one that succeeds. The test should rule that out so the pairing path is really covered.

Right now the test checks that the signed-out main screen shows "휴대폰으로 TV 연결" and a code matching three digits, a space and three digits. Then it has the phone approve the code for demo and expects the gate to sign the TV in. Meanwhile the gate's LoginPollingViewModel has its own approval poll running, which starts with no token. I want the test to wait until that poll has given up before the approval is sent. I get the model through ViewModelProvider on the activity and idle the main looper in 500 ms steps, with short real sleeps in between, for at most 100 rounds until pollJob reports completed. Then I assert that it did. This way any later sign-in can only come from the pairing claim, which the test expects every 2 s. pollJob probably needs to be reachable from the test.

The same ordering matters in the activity content. The claim stores the token a moment before the session reaches the gate. The current check on preferences.read() == null would then drop the pairing screen in between. So I keep a remembered handle to the pairing that is still waiting and keep showing it while one exists. The handle is cleared once that pairing leaves PairingWaitingState.